The computer players' move code reads the game's attacking and defending seats under one pair of names, while the advanced strategy it builds on uses a different pair. The game object is now settling on a single naming for these seats, so this code needs to follow it or it will no longer build. The AI's behaviour should not change. When a caller passes a seat outside 2 to 4, it should still fall back to the current attacker, or to the defender when answering. Attack cards should still be loaded from the defender.

Each entry point in ComputerAi starts the same way: if the seat index is outside 2 to 4, it replaces it with a seat taken from NetworkHub.game. The move, attack-card and safe-attack routines take movePlayer. The answer routine takes answerPlayer. The index is then range-checked again, and if it is still out of range the routine reports a debug tag such as "L3_M" with a "mov_" or "ans_" prefix and returns -1. Separately, the move routine and the attack-card scan call loadAttackCards with answerPlayer, so the table is read from the defending player's side.

The parent class, AdvancedStrategy, is moving from attackerSeat and defenderSeat to attacker and defender on the game object. That means the game exposes one name per role, and movePlayer and answerPlayer in this file are probably going away with the old pair. I want both classes to use the same two fields. I could keep the old names as aliases on the game class, but then two names would describe the same state and could drift apart. The cleaner fix is to point every reference here at attacker and defender.

The mapping needs care. movePlayer is the seat whose turn it is to lead, which is the attacker. answerPlayer is the seat that must answer, which is the defender. AdvancedStrategy already passes the defender seat to loadAttackCards, so switching the calls here to defender keeps the two classes consistent. The control flow stays as it is: the second range check, the debug tags and the -1 returns are untouched. Only where the fallback seat comes from changes. Other parts of the project are being renamed in the same pass, for example the button size field and some dialog callbacks. So I still need to search for any remaining uses of movePlayer and answerPlayer outside this file, such as network or UI code, and update them too.

A test should build a game with known attacker and defender seats. It should call the move, attack, safe-attack and answer routines with an out-of-range index. It should then check that the first three use the attacker's hand, that the answer routine uses the defender's hand, and that attack cards come from the defender. A second case should set the game's seat itself outside 2 to 4 and confirm each routine still returns -1.